The speech-bubble message box has fallen out of step with the rest of the game code. It still reads a key-press field on the game class that the other screens no longer use, and it draws text through older font calls that the other screens have moved away from. Any key press should keep working as before: skip to the end of the current page, turn to the next page, or close the box on the last page. The typewriter reveal and line spacing should look the same in both bubble layouts.

Right now the message box's update step reveals one more character per tick while charIndex is below the current line's length. It checks Game.actionPressed to decide whether a key press should jump lineOffset to the last line of the page, close the box when the final line is done, or advance firstLine by linesPerPage. At the end of every update it calls Screen.clearKeys() and zeroes Game.actionPressed. Painting draws the finished lines with Assets.font.drawText, steps down by lineHeight(), and draws the partly revealed line with drawTextClip, using a start of 0 and a count of charIndex. This happens twice: once for the normal bubble and once for the variant that draws the tail with drawRegion.

The rest of the code has settled on a single "last key" field on Game. GameScreen2 now clears Game.lastKeyCode where it used to clear skipRequest. The font API has also settled on drawString(graphics, text, x, y, anchor), as TitleScreen, HelpScreen and the new AppState show. So the message box should read and reset Game.lastKeyCode, keeping the same nonzero test and the same reset at the end of update, and move to the shared font calls. I would rather not keep a shim that maps the old field or font methods onto the new ones, because that would leave two names for the same input state.

For the clipped line, drawString has no range arguments, so I pass lines[firstLine + lineOffset].substring(0, charIndex). The bounds hold: charIndex only increases while it is strictly below the line length, so at most it equals the length, and substring(0, length) is valid. Right after a page turn or line advance, charIndex is 0, which gives an empty string and draws nothing, the same as a zero-length clip. The substring allocates a small string each frame, which I accept for the simpler API. Both paint branches need the identical edit, or the flipped-tail bubble will still call the old methods. I still need to check that Game.actionPressed has no remaining readers elsewhere.

A test should pin down the page behaviour. Text should reveal one character per update with no key held. A nonzero lastKeyCode mid-line should fill out the page. On the last line, a key press should set visible to false. On a full page, a key press should move firstLine forward by linesPerPage and reset lineOffset and charIndex. lastKeyCode should always be 0 after update. Rendering should show the same partial text and line spacing in both bubble orientations.